When the ad view is reset, the previous AdMob ad is dropped but never properly released, so it can keep resources or keep running in the background. Also, a house (Drarivio) ad that loads successfully can stay invisible. Ads should be cleaned up on reset, and loaded house ads should appear.

Right now the reset path in AdView calls removeAllViews() and then simply nulls mAdMobAd and mDrarivioAd. Detaching and dropping the AdMob view this way never tells the SDK that the ad is finished, so it can keep whatever it holds alive. Before nulling mAdMobAd I'll call destroy() on it, with a null check because a reset can run before any AdMob ad exists. I'm choosing destroy() rather than only pausing because the object is dropped right afterwards and never used again.

In DrarivioAdView's load callback, a non-null result is stored in mAd, the view promo metric is sent, and the image is loaded, but the view is never made visible. I think other code probably hides it earlier, for example during reset or when a load fails; that still needs a look. So on a non-null result I'll set DrarivioAdView to VISIBLE before sending the metric. A null result should keep its current visibility. Tests should check two things: reset calls destroy() on an existing AdMob ad and doesn't crash when mAdMobAd is null, and a successful house-ad load leaves the view VISIBLE.